The parameter null checks in DeepLinkRoute, and in many small UI classes, go through the opaque helper N1.h_2.e. The unit value they return is likewise the opaque z1.n_2.a. Readers cannot tell what these do. The checks should use the standard Kotlin runtime null-check and Unit so the code reads plainly, with the same behaviour.

Right now DeepLinkRoute checks vm, onDeepLinkHandled and requestNotifications with N1.h_2.e(value, "name") before it calls composer.W(-1664387440). The name N1.h_2 is unclear. From how it is used, with a value and the parameter name as a string, it is probably the Kotlin parameter null check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument names and in the same order. I could also wrap the helper under a readable name, but that only adds another layer.

The same replacement goes into the sibling classes: TextRun, StreakWidgetViews, ToggleSemantics, PaletteSelectionHandler, HintButtonContent, ListItemContent, BadgeShareAction and BadgeListItems. In those, z1.n_2.a also becomes Unit.INSTANCE, and imports are added or dropped as needed. deepLink stays unchecked, as before. A test should still see a null vm or callback fail at entry, with the parameter name in the message, before any composer call.